The profile ("mine") user-info view model no longer lines up with the rest of the module. It still uses an old popup listener type, an old wheel-picker dialog class and its option setters, and toast, string and repository calls that the module no longer provides. Neighbouring code, such as the dialog factory that builds the age wheel and the sheets, has already moved to the current sheet and picker APIs, so this screen does not build. It should build again and behave as it did before: load the user's info, show the age and gender pickers with the current value selected, save edits, and toast errors.

Today the view model types its gender-sheet callback as `PopupHelper.OnPopupListener`. It holds the age picker as `OptionsPickerDialog<AgeTypes>` and fills it with `setOptions` and `setSelectedOption`. Errors are reported through `ToastUtils.W`, the visitor nickname fallback comes from `getString`, user info is loaded with `repository.fetchUserInfo`, and saves go through `repository.changeUserInfo2`. The avatar listener implements `kotlin.jvm.functions.Function4<QDBottomSheet, View, Int, String, Unit>` through an explicit import. Several of these names are unclear and do not match what the surrounding code now uses.

The direct cause is the dialog factory. `MineDialogFactory.createAgeWheelDialog` now builds the wheel with `OptionsPickerBuilder` and returns `OptionsPickerView<AgeTypes>`, so assigning its result to an `OptionsPickerDialog` field cannot compile. The company-switch sheet there now takes `BaseSheetBuilder.OnSheetClickListener`. `createGenderSheet` probably takes the same type, which would explain why the anonymous `PopupHelper.OnPopupListener` no longer fits. Other view models have made the same move: login uses `getString2`, and the app cache uses `ToastUtils.showShort`.

I want to point this file at the APIs the module actually uses. I do not want to reintroduce thin adapters under the old names, because that would leave two vocabularies for the same things. For the picker, the pickerview equivalents are `setPicker(ageTypes)` and `setSelectOptions(ageType)`, and they are still called right before `show()`. The `isInitialized` guard still builds the dialog lazily on first use. For the avatar listener, I replace the explicit `Function4` import with the Kotlin function type `(QDBottomSheet, View, Int, String) -> Unit`. It has the same arity and parameter order, so wherever the factory expects that lambda it should still accept the class, and there is no reason to reach into `kotlin.jvm.functions` directly.

Some details need care. `ageType` is passed as the selected index into `ageTypes`, so whatever the picker does with an out-of-range index applies here too. That needs a look, but this change does not alter it. Because `setPicker` runs on every open, the option list is reset each time, which keeps the preselection in step with the latest saved value. In `requestUserInfo`, a `Failure` still toasts `errorMsg` and calls `showContent()`. I need to confirm that `showShort` accepts whatever nullability `errorMsg` has. The nickname fallback keeps its logic and only swaps the string accessor to `getString2`.

Outside this file, several things still need checking. `MineUserInfoRepository` must expose `getUserInfo` and `changeUserInfo` with the same callback shape that returns an `ApiResult`. `createGenderSheet` must accept `BaseSheetBuilder.OnSheetClickListener` with an `onConfirm` to override. The base view model has to provide `getString2`. The companion import for `BaseSheetBuilder` from `app.base.ui.dialog.sheet` and for `OptionsPickerView` from `com.bigkoo.pickerview.view` replaces the old popup, picker and `Function4` imports.

A test should first confirm that the module compiles. On the screen, opening the age picker should show the current age preselected, and confirming should save. The gender sheet's confirm should save only when the checked entry differs from the current gender. A successful `requestUserInfo` should fill the fields, showing the visitor string when the nickname is empty and "00后" when the age code is 0. A failed load or save should show the error text as a toast.